DXF drawings render wrongly in several ways. A block used by more than one insert appears only at the last insert's position, and the block's base point is ignored. Arcs whose end angle is just below their start angle sweep the wrong way. SOLID and TRACE outlines come out mirrored across the y axis. Text carries a stray marker line and is pushed sideways. One odd entity can also knock every later entity out of place. CAD underlays should match the source file, with every insert in its own place.

Today expandInserts walks the top-level entities and, for each Insert, writes the insert's scale, rotation and insertion point into the offset fields of the block's own entities. It then collects those same objects into a vector. The comment already admits this is no copy: every insert of a block overwrites the same entities, so after the loop every copy sits where the last insert put it. The block's base point is never subtracted. drawEntities then applies translate, scale and rotate for each entity and undoes them by hand with 1/scale, an inverse rotate and an inverse translate. That undo runs in the wrong order, since scale is undone before rotate, and a zero scale divides by zero and spoils the transform for every later entity.

I don't want to fix this by cloning entities per insert. The shapes already draw in block coordinates, so the clean model is to draw each insert right away under its own Graphics2D transform. I save the transform, translate to ie.insertPoint, rotate by the insert's rotation in degrees, scale by xScale and yScale, translate by the negated block base point, draw the block's non-insert entities, and restore. Nothing shared gets mutated, so two inserts of one block both show up. expandInserts therefore takes the graphics, layer names and background flag and returns nothing, and drawDXF calls it in place of the second drawEntities pass. In drawEntities I use the same save/restore idea: take the transform before translating and put it back with setTransform at the end. That drops both the order bug and the division by zero. Nested inserts inside a block stay excluded, as they already are.

For arcs, the wrap branch only fires when the end is below the start and the gap exceeds 180 degrees. An arc from 10 to 350 is fine, but one from 20 to 10 falls into the else branch and gets an extent of +10 after negation, so it sweeps the wrong way. DXF arcs always run counterclockwise from start to end, so the extent should be (end − start) reduced into [0, 360), negated because y is flipped, and the start should always be −startAngle. The double-modulo form handles negative differences. One edge case: equal start and end angles, or a difference of exactly 360, give a zero extent.

computeBounds negates both the x origin and the width, so SOLID and TRACE rectangles end up mirrored with a negative width. The plain min/max rectangle is right, and the javadoc line about mirroring goes too. In drawText I remove the 60-unit marker line at the origin and the translate by a quarter of |x|, which looks like leftover debugging. The string is drawn at the text's insertion point.

Several accessors need to match what the document classes expose now: the entity list field, the polyline point arrays, the insert's block and insertion point, the SOLID and TRACE corner fields, the text position and the colour table class. I still have to check each name against the current classes. In getLayers the array is sized and filled from getEntityList while each element is cast to Layer, so I need to confirm that collection really holds layers. The unused expandedEntities local goes away.

Tests should pin down a few things. An arc from 350 to 10 must get extent −20, and one from 10 to 350 must get −340. A SOLID with positive corners must yield a rectangle with positive x and width. Two inserts of one block must draw at two separate places, offset by the base point. After drawEntities the Graphics2D transform must equal the one it started with, even with an entity whose scale is zero.